The payment view class SZpay has a one-letter private setup method named H and a list item click handler whose parameters are called arg0 through arg3. These names say nothing about their purpose and make the payment UI hard to read and maintain. Give them meaningful names without changing behaviour.

In SZpay, the constructor that takes a Context and an info string calls a private method H(context). H inflates the zpay_layout and sets up the view, so it is the view's initialization routine. I'll rename it to init, which is the usual name for this in Android custom views. I'll also update the constructor's call. H is private, so this call is the only caller to worry about here, though the other constructors still need a check. In the same way, the ListView's onItemClick takes (arg0, arg1, arg2, arg3). I'll rename these to the standard parent, view, position and id. I'll also change the findViewById call, which currently goes through arg1.

This belongs with the same kind of cleanup in GetGame, ZpayUtils, UnityActivity and PayXMLParser, where vague names get replaced with descriptive ones. No behaviour changes. The only risks are a missed reference or a new parameter name shadowing a field. I need to confirm that a parameter called view or id does not hide anything the handler body relies on, and that nothing reaches H by reflection. A compile plus a quick manual check is the right test: open the payment view and tap a payment type to confirm it still reads pay_type_full_type.